In ImageUploader, the multipart helper methods take a parameter called only `s`. It is passed through prepareParts, buildParts and createPart and ends up as the form-data field name for each uploaded image part. The name tells a reader nothing, so the upload code is harder to follow. Give it a descriptive name without changing behaviour.

The string `s` enters prepareParts and is handed to buildParts inside the Maybe.create lambda. From there it goes into createPart, where it becomes the first argument to MultipartBody.Part.createFormData: the name of the multipart field. The filename argument is the entity uuid, as the comment there says. So `s` is the part name, and I want the identifier to say so. `partName` matches the role it plays in createFormData, and it sets it apart from the uuid that sits next to it as the filename.

This is a pure rename of a parameter in three private methods and at their internal uses. Signatures keep the same types and order, so callers of prepareParts elsewhere in the class are unaffected and need no edits. Other files cannot see these private methods. I'll rename it in every method at once so the name is consistent along the whole chain. No new test is needed since behaviour is unchanged. Existing upload tests, if any, should still pass and confirm each part uses the given field name with the entity uuid as filename.